In PvxHostLauncher.findOpenSocket, the two probe sockets are called s1 and s2. Those names don't say which one is the host port and which one is the debugger port, so the port-search loop is harder to read and maintain than it needs to be. Rename them to say what each is for, and keep the behaviour exactly as it is.

findOpenSocket starts at lportNumb and counts upward while the number is below 32000. For each candidate it opens a ServerSocket, reads back the actual local port (this matters when the start is 0), closes it, then opens and closes a socket on the port one higher for the debugger. If either bind throws, the catch closes the first socket if it is bound, bumps the port and tries again. The first socket is s1 and the second is s2. A reader has to use the comments to work out that one is the host port and the other belongs to the debugger.

I'll rename s1 to hostSocket and s2 to debugSocket. The names are local, so nothing outside the method needs to change. I'm leaving everything else alone on purpose: the loop bound, the close-in-catch guard and the return value all stay as they are. This is only a rename. Existing tests for findOpenSocket should pass unchanged, in particular that it returns a port p where both p and p+1 are free, and -1 when the start is already at or above 32000.